The MPEG header classes implement a header interface named Header2, with getter-style accessors such as getStartCode, getOffset, getSize, parse and createWriter. They also call a separate StartCodes helper to verify start codes. We want them to use the common stream-header interface and the scanner's start-code check, so all MPEG headers share one contract and one place for validation.

Today ExtensionHeader implements Header2 and overrides getStartCode, returning 181, and getOffset. Its static create verifies the extension start code through StartCodes.check before it dispatches on the caller-supplied type. The other header classes follow the same pattern: UserData, GopHeader, PictureHeader and SequenceHeader. The interface lives in this package under an unclear name, and start-code validation sits in its own helper, apart from the scanner that finds start codes in the first place. I am moving every header to StreamHeader in the header subpackage, which uses shorter accessor names. In ExtensionHeader that means startCode and offset, and the import is added. The start-code check moves to MpegScanner.checkStartCode, with the same arguments.

ExtensionHeader is abstract, so length, read and writer fall to its subclasses. SequenceDisplayExtension and the others probably need the same renames, and I still need to check them. Every caller of the old getters, parse and createWriter has to be updated as well. A test should confirm that create still rejects a buffer without 181 at the offset, and that startCode and offset return the same values as before.